The selected-service lists used in the booking flow are typed inconsistently. Some allow null entries, some are read-only, and one is nullable overall. Passing a selection between booking screens therefore needs casts or null handling. The lists should share one non-null element type throughout the flow.

In BookingServiceSelect, selectedServices is a MutableList<UserServices?>. When the "selectedServices" extra is present it is cast to ArrayList<UserServices?>, so every consumer has to treat elements as nullable even though a null service has no meaning here. AddBookServiceSelect builds its userServicesList with the same nullable element type. BookingConfirmation holds a read-only List<UserServices>?, which does not line up with the mutable lists the other screens pass around. The element nullability is the mismatch that keeps leaking into callers.

I'm tightening the element type to non-null UserServices and making the confirmation side a MutableList so the screens agree. The cast is still unchecked: it still trusts whatever is serialized into the extra, and generics are erased, so a null element would not fail at the cast. It would probably surface later on use. Adapters such as BookServicesAdapter and anything else that takes these lists probably still expect nullable elements and need a look. A test should pass a selection through the extra and check that confirmation receives the same services.